The array that holds the split campsite coordinate is called `picturs`. That name suggests pictures, but the array actually holds the longitude and latitude. Anyone reading the map-marker code is misled. The array should be named for what it holds, and behaviour should not change.

In `CampsiteFragment`, each `classBean` coordinate string is split on a comma with a limit of 2 into an array named `picturs`. If there are fewer than two parts, the entry is skipped. Otherwise element 0 goes to `setLng` and element 1 goes to `setLat`. The comment above already explains the "lng,lat" format. The variable name is the only thing that contradicts it and points a reader toward images, which matters because `setImage` is called a few lines later. I'm renaming it to `lngLat` so the order of its two elements reads straight off the name.

This is a pure rename. The split limit, the length check and the assignments all stay as they are. The array is only used within these few lines, so nothing else in the file needs to change. The same kind of cleanup is happening elsewhere, for example a misnamed bean in the teacher list. A test of the marker-building logic would pin down that "116.40,39.90" gives lng "116.40" and lat "39.90", and that a value with no comma is skipped.